WXEntryActivity picks its handling of WeChat responses by comparing resp.getType() against the bare numbers 1, 2 and 5. Readers must guess which number means sign-in, share or payment. The branches should use the SDK's named command types so the intent is clear and matches the SDK's own definitions.

In onResp, once errCode is ERR_OK, the code switches on resp.getType() against the literals 1, 2 and 5. The Chinese comments are the only hint that these mean authorization, share and payment. The cast to SendAuth.Resp is only valid for the auth type, and the comment next to it also talks about "type 1", which says nothing useful. The WeChat SDK already defines these command types in ConstantsAPI, so I'll switch on COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. I'll also reword the cast comment so it refers to sign-in responses. I'm not writing local constants, because that would just copy the SDK's values and could drift from them.

The three constants should equal 1, 2 and 5. I'll confirm that against the SDK in use, so that each branch, and the getUserInfo and broadcast calls inside it, behaves exactly as before. I also need to check that ConstantsAPI is imported. The same cleanup is going into MainFragment, where PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP replace bare numbers. A test would send a successful response of each type and check that the right handler runs: getUserInfo, "shareComplete" or "paySuccess".